The exam list screens still call the router and the term picker through short, opaque names such as `k.a_2.c().a(...)`, `h0.a_2(...)`, `l0.b<TermEntity>`, and single-letter methods like `.h`, `.c`, `.a`, `.A` and `.v`. Nobody can tell what these calls do without digging into library internals. They are also fragile against the real ARouter and pickerview APIs that the project depends on. These calls should use the libraries' public, readable APIs. Navigation to the assistant and exam-result screens, and the term picker's title, text size, item binding and showing, must behave exactly as they do now.

In the exam list activity, tapping an exam goes through `k.a_2.c().a(path)` and then the usual `withString`/`withInt`/`withBoolean`/`navigation` chain. It routes either to "/assistant/AssistantTeacherActivity" when `assistantSetting` is set, or to "/exam/ExamResultActivity". The term picker is typed `l0.b<TermEntity>`. It is built with `h0.a_2(this) { ... }`, configured through `.h("选择学期")`, `.c(20)` and `.a()`, fed with `A(terms)`, and shown with `v()`. The trailing `with*`/`navigation` calls match ARouter's Postcard. I read `k.a_2.c().a` as `ARouter.getInstance().build`. In the same way, the picker chain matches pickerview's `OptionsPickerBuilder`: title text, content text size, build, `setPicker`, `show`.

I replace these with the named APIs, `ARouter.getInstance().build(...)` and `OptionsPickerBuilder(...)`, and type the field as `OptionsPickerView<TermEntity>`. I add the imports and keep every extra key and value as it is, so the receiving activities read the same intent. I considered leaving the call sites alone and adding a local wrapper. That would keep the unclear names alive, so I call the libraries directly. The parent-side exam list activity gets the same treatment. Its mapping also covers `.b`/`.f` as cancel/submit text, `.d`/`.g` as submit/title colors, `.e(true)` as outside-cancelable, `t` as the dismiss listener, and `f()` as dismiss. It also uses `mPresenter.user` in place of `getUser()`. The other call sites across the project still need a look.

One behavior to keep is that the picker is built once and its items are bound only at creation. A later change to `terms` will not refresh it, and I leave that unchanged. The selection callback still shadows `terms` with the chosen entity, sets `tvTerm`, `termId` and the term year, and reloads the exams. A test, or at least a manual check, should confirm two things. First, each tap reaches the right route with the same extras. Second, the picker opens titled "选择学期" with the term names, and selecting one updates the label and reloads the list.